The add-to-cart button on the privilege screen gets its click handler from a class named CartAction. That class is a general tag-selected callable that other code probably uses too, so the cart-specific name misleads readers. It should carry a name that fits its general role. The button's behaviour must not change.

In this composable, when the inputs change or nothing has been remembered yet, the code builds a CartAction with tag byte 8. It stores onChange in its first field and actions in its second, then saves it with composer.updateRememberedValue. Whatever is remembered is cast to Action0 and passed to Buttons.primary. The byte tag probably picks the behaviour, so one class serves many unrelated call sites. The name CartAction only describes this one use. I will rename the type where it is used rather than write a cart-only click class. That keeps the tag dispatch, field layout and remember/invalidate logic exactly as they are. The comment about the remembered value names the type, so it must change with it.

The remembered value is cast straight to Action0, so the renamed class must still implement Action0. Every other place that builds or checks CartAction also needs updating in the same change, or the build breaks. I still need to search the project for those places. A test should confirm two things. Tapping the add-to-cart button still calls onChange with actions. A recomposition with unchanged onChange and actions reuses the remembered instance instead of building a new one.